The intraday trend chart misplaces its line when the device is not set to Taiwan time. The trading session's 9:00 to 13:30 window follows the phone's own time zone, so on devices elsewhere the points fall outside the chart or at the wrong place. The window should always be the market's hours, whatever the device zone.

In TrendChartImpl, after it drops the first entry (the prior close), the code builds the session's start and end from firstData.time. It uses Calendar.getInstance() and sets HOUR_OF_DAY to 9 and 13 and the minutes. That calendar is in the device's default zone, so "9:00" means 9:00 local. The data's instants are absolute and the market runs on Taiwan time, so any device zone other than GMT+8 shifts the window. Points then map outside the x range. The date can also differ, because the first entry's calendar day is read in the device zone.

I'll create both calendars with TimeZone.getTimeZone("GMT+8"). A fixed offset is enough because Taiwan has no daylight saving, and I'll name the GMT+8 zone in the comment. The alternative of converting each point's time to local is more invasive. Seconds and milliseconds still carry over from firstData.time. A UI test should check that every item's getTimeX lies within 0 and the chart width, so it fails when the host zone is not GMT+8.